The car route result manager cannot put its page on screen. There is no way to show it in a container from an activity, so the routes the engine planned never appear. Without that page, the yellow banner and toolbox calls have no view to land in. Callers also have no way to refresh the location share entry after the user starts or stops sharing. What I want: showing the manager in a container brings up the car page, lists the planned routes, and reacts to group and page events. The location share entry should refresh on request, and when given nothing it should read the current state from the settings.

Today the private constructor of RouteResultManager only calls super(1). Nothing creates the view controller or the logic controller, and nothing builds the page. showBanner and updateToolboxItem forward to viewController, which nothing sets up, so they probably do nothing useful. Meanwhile the pieces now exist. RouteResultView inflates the page layout into a container. AbstractRouteResultView.attach builds the bottom and center panels over a root and listens for scene switches. RouteResultBaseLogicController.refresh reads the RoutePlanModel and hands a bundle per route, holding distance and time, to the attached view.

I'll create a RouteCarBannerView and a RouteResultLogicController in the constructor, so the controllers exist before anything forwards to them. Then I'll override show(Activity, ViewGroup). It calls super first, inflates the RouteResultView, and attaches the view controller with a RouteCarBannerController as its context, the page root and vehicleType. It then attaches the view to the logic controller and registers with MessageCenter: the manager for GroupMessage, and the logic controller for VoiceProgressBean and MapModeBean. Last, it forces a refresh so the routes show right away. I'm putting the wiring in show rather than the constructor because the manager is a singleton and has no activity or container until it is shown. For the location share entry I'll add a small public method that forwards to updateToolboxItem. A null ItemInfo then reaches CenterPanel.update, which reads BNSettingManager.isLocationShareUsing.

Edge cases follow. If the engine has planned nothing, or no RoutePlanModel exists, an empty list goes to the panel. Calling show twice would probably add a second page and register twice, and the page and listeners need a matching teardown. I still need to check where the base class hides the page and make sure RouteResultView.release and the view's release get called there. A test should show that after show, a plan with N routes gives N bundles whose distance and time match. It should also show that showBanner with a non-empty title returns true, and that refreshing with null reflects the sharing setting.